PasswordActivity currently builds its screen from the PIN pad layout that PasswordFragment uses, not from its own container layout, `activity_password.xml`. It needs to show its own container so the PIN and question fragments have a proper place to appear.

Right now `createBinding()` in PasswordActivity returns `PasswordBinding.inflate(layoutInflater)`. That type is the binding of `password.xml`, the PIN pad with `imgBack`, the four `chkPin` boxes, the digit views and so on, which PasswordFragment owns. So the activity inflates the fragment's pad as its own content, and the container that is meant to hold the PIN and question fragments is never set up. I could reuse PasswordBinding with a different layout, but the fragment depends on its fields. The cleaner split is a separate binding class for `activity_password.xml` that only exposes a FrameLayout root.

The new binding's `bind` casts the root view to FrameLayout. I still need to check that the root of `activity_password.xml` really is a FrameLayout, and that the fragment transactions in the activity point at an id that lives in that layout. PasswordFragment should keep using PasswordBinding unchanged. A test should open PasswordActivity and check that its root comes from `activity_password` and that the PIN fragment attaches inside it.